Across the presenters, adapters and models, the nullability annotations on `onSucc` callbacks come from a bare `annotations` package, and nullable parameters use a custom `@Nullable2`. Neither matches the JetBrains annotations that the callback base classes and IDE tooling understand. We want every file to use the standard `org.jetbrains.annotations` `NotNull` and `Nullable`. This keeps null-analysis consistent, keeps override signatures honest, and removes the odd `Nullable2` name. Behaviour must not change. Only the annotation types on parameters and imports should differ.

In `InvoicePresenter`, each anonymous callback except the `queryInvoiceTips` one overrides `onSucc(Object, String, String, int)`. The first parameter is marked `@NotNull` and the two strings are marked `@Nullable2`, all imported from `annotations`. The same pattern repeats for the invoice title, rise default, code, apply result, list, rise list and history list calls. Probably `onSucc` is declared in Kotlin or annotated with the JetBrains types in the http base library, so the local package only approximates those annotations. The unusual `Nullable2` name is unclear. It does not match the familiar annotation vocabulary, and tooling is unlikely to treat it as nullability.

The fix here is mechanical. I point the two imports at `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, then rename every `@Nullable2` to `@Nullable`. Parameter names, types and bodies stay as they are. `view.onResult` still gets `st` for the title and history list and `res`, `response` or `entities` elsewhere. The `queryInvoiceTips` callback has no `@NotNull` on its list parameter now, and I leave it that way rather than widen the scope.

The main edge case is name clashes. Some files already import `androidx.annotation.Nullable`, for example `OrderDetailPresenter`. There I cannot import the JetBrains `Nullable` as well, so I keep only the `NotNull` import and write `@org.jetbrains.annotations.Nullable` in full. I use that fully qualified form in several other files too, such as `CartInfoPresenter`, `PaymentPresenter`, `NewMapSearchActivity` and `CartConfirmPresenter`. In `NewMapSearchActivity` that includes the `onCameraChangeFinish` parameter, and in `CartConfirmPresenter` a method-level `@Nullable2` also has to change. In files without a conflict, like this one, `NoDisturbPresenter`, `PaymentApi` and `DeliveryOldLogAdapter`, a plain `import org.jetbrains.annotations.Nullable` is cleaner. I also need to confirm that the JetBrains annotations artifact is on the compile classpath of every module touched. Kotlin modules probably get it transitively, but pure Java modules may need it declared. Once nothing references `annotations.NotNull` or `annotations.Nullable2`, the local annotation types can probably go, but that still needs a project-wide search first.

There is no runtime behaviour to test. The check is that every module compiles and that a search for `Nullable2` and for `import annotations.` returns nothing. A lightweight guard would be a lint or build check that fails on those imports, so they do not come back. Running the existing presenter tests, if any, should show that the `view.onResult` codes and payloads are unchanged.